The main activity has grown into one enormous class. It holds its own private helpers for analysis, network selection, the device scan, custom range validation, the public address lookup and opening the router page. Because of that, no other screen can reuse them. I want that work to live in standalone classes the activity simply starts. The activity state they need should be reachable from outside. The network list should open as its own screen, themed like the main one. New screens should also be able to keep their content clear of the system bars.

Today MainActivity starts a set of private helpers that live inside it: AnalyzeTask, SelectNetworksTask, ShowNetworksTask, DeviceScanTask, ValidateRangeTask and PublicAddressLookup, plus a private openRouter method. The live scan updater is WifiScanTask, held in networkDetails. It is configured through setters such as setRefreshTime, setDnsTestHost, setTimeFrame, setStoredNetworks and setGraphThickness, and it is stopped with shutdown(). The channel radio logic reads the 5 GHz and 6 GHz frequency tables from NetworkDetailsUpdater. The root problem is coupling. Those helpers reach straight into private fields like wifiHelper, progressDialog, latencyMeter, drawerList, themeName and queryHandler, and the package-private lastScanResults, so they cannot leave the activity.

The plan is to use standalone task classes in the unnamed package: AnalysisTask, BackgroundTask, unnamed.DeviceScanTask, CustomRangeTask, InternetStatusTask driven by an InternetStatusPresenter, and RouterSettingsLauncher. Most of them receive the activity as a constructor argument, but InternetStatusTask receives the presenter, and RouterSettingsLauncher takes the activity as an argument to a static method. For that to work, the fields and methods they touch have to become public: wifiHelper, networkDetails, latencyMeter, progressDialog, drawerList, drawerLayout, themeName, lastScanResults, queryHandler, dismissProgress and buildIpRange. I could have passed narrow callbacks or interfaces into each task instead. That would mean designing a separate contract per task, though, and the tasks already expect the activity itself. Widening visibility keeps the move mechanical and easy to review.

On WifiScanTask I would rather drop the setters than keep two ways of configuring it. I assign its public fields directly. refreshTime goes to scanIntervalMs, dnsTestHost to pingHost, timeFrame to pingPeriodSeconds, storedNetworks to ssidFilter, and graph thickness to widthSetting. Shutdown becomes setting stopped to true. The frequency tables are read from WifiScanTask as well. The preference listener and the stored-networks dialogs write those same fields, including resetting ssidFilter to null when the list is empty or cleared. I have to catch every call site, because any missed setter call breaks the build. The device scan needs the same care. I set endIp, startIp, customRange and maxHosts and turn on showResults. The field names on that class are unclear, so I need to check against the class how it reads ipAddress and netMask before I trust the mapping.

Opening the router page goes through RouterSettingsLauncher.openRouterSettings, which takes the gateway IP from wifiHelper. That launcher already checks for a missing, 0.0.0.0 or malformed gateway and shows a toast in that case, so the activity no longer has to validate anything itself. The network list button now starts ApListActivity. It passes themeName under the extra key "com.quasarel.wifiinfoPro.aplist.COLOR_THEME", and the new screen needs to read that same key. The wifi-enabled check before opening it stays as it is.

Screens that draw edge to edge need padding from the system window insets. I am adding a static applyEdgeToEdge(View, Activity) on MainActivity. It installs an OnApplyWindowInsetsListener that pads the root view with the left, top, right and bottom insets, returns the insets unchanged, and then calls requestApplyInsets so that a view which is already attached still gets padded.

For testing, I want to confirm that analyze, both select-networks buttons, the custom range validator, the device scan and the internet status refresh all run and show their results. The progress dialog should still close through dismissProgress. Changing graph thickness or the time frame in preferences should reach a running scan. Clearing stored networks should remove the SSID filter. The channel radios should still select the right 5 GHz and 6 GHz group, and a missing gateway should show the toast rather than open anything.